Other screens have no way to send the user back to the main screen with the home tab showing. Pages that end a flow, such as the VIP page or a fragment opened over the main screen, can reopen the main screen, but it stays on whichever tab was last selected. We need a single call, usable from an activity or a fragment, that reuses the existing main screen and lands it on the home tab. The main screen also has to build against the updated base library, whose view-model accessor, Koin view-model import and page router entry point have changed.

Today the companion's `start(any)` decides `hideAiEntry` by casting `any` to `FragmentActivity`. It then opens `MainActivity` through `PageRouter.from(any)` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance is reused instead of a new one being stacked. Nothing lets a caller choose the tab. Inside the activity, only `onChangeTab`-style callbacks from `MainViewModel.TabListener` set `mViewBinding.tabhost.currentTab`. The activity also still uses `getViewModel()` and the old `org.koin.android.viewmodel` import, and the updated base classes no longer offer either.

For the new entry point I would rather reuse the app's existing `ChangeTabEvent` on EventBus than add an intent extra. An extra would have to be read in both `onCreate` and `onNewIntent`. Something probably already receives `ChangeTabEvent` and switches the tab host, though I still need to confirm where it is subscribed. So the helper calls `start` and then posts `ChangeTabEvent(0)`. Because the flags reuse the running instance, that instance is still registered and picks up the event. If no main screen exists yet, the event is not sticky and would go unheard. The fresh screen probably opens on tab 0 anyway, but that is worth checking.

Callers may be fragments. Passing a `Fragment` to `start` would break the `FragmentActivity` cast used for the channel check, so the helper turns a fragment into `requireActivity()` first and passes activities and other values through unchanged. That keeps `start` itself untouched for its current callers.

The base library migration goes alongside. `getViewModel()` becomes the overridden `viewModel` property, still backed by `viewModelLazy.value`. `setTabListener` and `IdCardCheckLib.showUserCheckDialog` get `viewModel`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `PageRouter.from` becomes `PageRouter.with`, as the tab fragments are doing. A Robolectric test should check three things. Posting `ChangeTabEvent(2)` selects tab 2 and shows `MineFragment` in `tab_content`. The new helper brings the current tab back to 0 and starts `MainActivity`. The existing double-back toast and the `open_auth` identity check dialog still behave as before.